Tapping navigation in the patrol record's map view always tells the user that AMap (or Baidu Map) is not installed, even when it is. The app decides whether a map app is installed by looking for the app's data directory on disk. On current Android versions that directory cannot be seen from our app, so the check always fails and navigation never opens. The check should ask the system whether the package is installed. When AMap is installed, tapping the AMap option should open it.

Right now `MapUtils.isInstallByRead(packageName)` builds a path under /data/data/ from the package name and returns whether that File exists. It never asks the PackageManager. Apps are sandboxed and cannot see another app's data directory, so on a normal device this probably returns false every time. That is why `call_amap_nav` and `call_baidumap_nav` fall through to the "not installed" branch even with AMap present.

I'll ask the system instead: call `context.getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and return false on `PackageManager.NameNotFoundException`. This needs a Context, so the method signature gains one. Both nav helpers already receive a context, so they just pass it through. The File import is then unused, and PackageManager has to be imported. Any other callers of `isInstallByRead` will break with the new signature and still need a look. On newer API levels, package visibility rules may also need a queries declaration in the manifest for these packages; I should check that separately. Flags value 0 is enough, because I only care whether the package exists.

The test should pin down both sides. First, with no map app, tapping the AMap option shows the existing toast. Then install a PackageInfo for `MapUtils.PACKAGE_NAME_AMAP` through the Robolectric shadow PackageManager and tap the same view again. The next started activity from the map screen should have AMap's package set. That proves the branch now depends on the real package query and not on the filesystem.